Saving a serialized model and copying the backup zip to shared storage can both fail without the caller being told. When writing the model throws, the save method still returns the target file, which may be missing or only partly written. Callers then treat it as valid: they store a new checksum, or pass the file to another app. When copying the backup zip to its MediaStore entry fails, the error is only printed, and an empty or broken entry remains. Callers need to be able to tell these failures apart from success.

The save method in FileNames renames the old model file to a backup name and opens an ObjectOutputStream on the target. It catches IOException, logs a warning, and then falls through to return the File anyway. Returning the file keeps a missing or truncated model indistinguishable from a good one. I will return null from the catch block instead. That changes the contract, so every caller has to check for null. In ModelLoader, the new checksum should only be stored in prefs when the save succeeds; otherwise a failed save would stop the conversion from being retried. In MapIntentLauncher, serFile is dereferenced twice, once for setReadable and once for exists. Both need null guards so the launch falls through to the existing error dialog. Any other callers of the save method probably still need a look.

copyFileToUri swallows its IOException with printStackTrace. It is a void helper, and I want its signature to stay free of a checked exception, so I rethrow the error wrapped in UncheckedIOException. The zip backup code catches it around the copy. On failure it deletes the half-created MediaStore row through the resolver, logs an error, and returns null. Without the delete, a pending entry with no content would stay behind. The early return also skips deleting the local zip, so the archive survives for another attempt.

Tests should cover three cases. A failing output stream must make the save return null. The checksum pref must stay unchanged after a failed save. A failed copy must remove the inserted URI and keep the local zip file.